On the transfer-out detail screen, if an order lists the same contrastId in more than one goods entry, the cap on manual quantity edits takes only the last entry's number. The cap should be the total ordered across all entries for that item, so valid edits are not blocked. Reloading the order should also drop caps left from the previous load.

When the order detail response succeeds, the handler copies goodsList into leftList and hands it to leftAdapter. It then loops over the entries and assigns numbersMap[contrastId] = number. A contrastId that appears twice therefore keeps only the later entry's number, and the comment even says so. Because numbersMap caps manual edits, a split line item ends up capped at a fraction of what was actually ordered. The map is also never cleared, so a second load of the data keeps keys from the earlier one.

I'll clear numbersMap at the start of the data.data?.let block and accumulate the numbers, treating a missing key as zero. Clearing first matters: without it, summing would double-count on every reload. A test should load an order with two entries that share a contrastId and check that the cap equals their sum. It should also load the same order twice and check that the value does not grow. I'll update the comment to match.